Across the media editing code, local variables and parameters are named `str`. The name says nothing about what the value holds, such as a download hint, a volume percentage, a time label or a color. Rename them to describe their contents, so the code reads clearly, without changing any behavior.

In FragmentPIP's non‑Wi‑Fi branch, `netHintLayout` is made visible and a local `str` is built. When `size` is empty it takes the `download_not_wifi_hint` resource. Otherwise it formats `download_not_wifi_hint2` with `size`. The value then goes to `netHintText.setText`. The value is the user-facing hint, so I'll call it `hint`. The same generic name turns up in VolumeControl (`text`), in SpannerView's `setTimeStr` parameter (`timeStr`), in the unused second argument of `onSubtitleReady` (`mediaId`), in CutToDialogFragment's measured label (`textValue`), and in FragmentFontOutline's two color loops (`color`).

This is a rename only. It is scoped to each method, so no other files or callers are affected. The remaining files should get the same treatment, and I still need to check them for shadowing. Specifically, I need to confirm that none of the new names already exists as a field or local in the enclosing scope, for example `color` or `text`. The ternary logic, the format call and the click listener wiring are untouched. No new test is needed beyond confirming that the project still compiles and that existing behavior, such as the hint text with and without a size, is unchanged.